The help menu no longer builds against the current shortcut and about-dialog APIs. The Help Contents accelerator has to bind through the current shortcut manager, and the About dialog has to get its product and owner text through the dialog's current setters. That way the menu compiles again and behaves as it did before.

Right now HelpMenu clears contentsItem's input and action maps and then calls ShortcutManager.getInstance().bindAccelerator with the HELP_CONTENTS command id. The other menus and dialogs, such as GotoMenu and CurrencySetup, are moving from ShortcutManager to ShortcutManager2 for the same calls, so HelpMenu should move with them. I'll point it at ShortcutManager2 and leave the surrounding try/catch of HelpMenuException alone. The About dialog block calls setCompanyName and setOwner, and the dialog type is moving to setProductName and setOwnerName. I'll keep passing the same literal strings, so the visible text doesn't change.

I'm renaming the calls instead of adding shims in the old classes, because the rest of the codebase is already moving to the new names. I still need to check that ShortcutManager2 has bindAccelerator with the same signature and that HELP_CONTENTS resolves in its profile. A test should check that the Help Contents item still gets its accelerator and that the About dialog shows "Northwind Studio Services" and "555-0100".